Several restart-lambda classes in the dialog and compose UI packages cast to the Compose Composer and Modifier types and call updateChangedFlags directly. updateChangedFlags is internal, so each of these files needs a file-wide suppression of the invisible-member and invisible-reference errors. That is fragile and hides real visibility problems. The wanted outcome is for these classes to build without that suppression, using the project's own types and flag helper. Their recomposition behaviour must stay as it is, including which flag bits get forced on and passed through.

Today TimetableRowContent casts its first invoke argument to androidx.compose.runtime.Composer. It types its modifier as androidx.compose.ui.Modifier and computes the changed flags with androidx.compose.runtime.updateChangedFlags. All of this sits behind a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The rest of the codebase already uses its own types: the callees BannerAdViews.BannerAd and TimetableRowViews.TimetableRow and their siblings probably take U.n_2 as the composer and g0.r as the modifier. The flag update is exposed as U.e_2.P. So I can drop the suppression and switch to those types. I should not keep the suppression and the internal call, because that leaves the build open to breaking when internals move.

The flag logic itself must not move. In kinds 0 and 1, value or 1 goes through the flag update, and flags is passed as the defaults mask to BannerAd. In the row branch it is the other way round: flags or 1 becomes the changed bits, and value is the row position. I keep these asymmetries exactly and only swap the type and function names. The casts of item to Int? and to the TimetableData class, and of target to TimetableRowListener, are unchanged.

The same mechanical swap applies to the sibling lambdas. These are MessageTextLambda, TitledActionLambda, TextButtonLambda, ButtonActionLambda, ThreeTextContent and TwoTextContent. Their Color fields become n0.t_2, and the button lambdas run both changed words through U.e_2.P. A test should build one instance per kind and invoke it. It should check that the callee gets the expected changed value with bit 0 set, and the untouched defaults or position value. It should also confirm the module compiles with no suppression left.